The Live wallpaper tab has no way to search wallpapers by name. Users must scroll the whole list to find one. Add a search icon to the tab strip that opens a search over the live wallpapers that screen is showing. It should work both in the store's Live tab and on the standalone live wallpaper screen.

Right now LiveFragment sets up the tab strip binding and wires only actionButton, through a ViewClickHandler. The layout binding is getting a searchButton slot next to the sort button. SearchActivity is gaining a static start(Context, ArrayList) that copies the given wallpapers into its list and launches itself. From the fragment I pass wallpaperItems, so the search covers the wallpapers this list page holds.

When the fragment runs inside the store activity (inStoreActivity), LiveWallpaperActivity already shows its own search button and feeds it latestWallpapers. So I set the fragment's button visible and wire it only when !inStoreActivity. That keeps the two screens from both wiring a button. I use requireContext() because the click always fires while the fragment is attached.

One edge case needs a look: if wallpaperItems is still empty when the button is tapped, the search opens with nothing to match. A test should check that the button is visible and opens SearchActivity only outside the store activity, and that the wallpaper list passed in is what gets searched.